When the dynamic page fragment is recreated by the system, for example after a configuration change or process death, it loses the user id it was created for. It then shows the wrong content or none at all. The fragment should keep showing the same user's dynamics after recreation.

Right now `newInstance` builds the `DynamicPage` and hands the id over only through `setUserId`, which probably just assigns the `userId` field. Android rebuilds fragments through the no-arg constructor and restores only their arguments Bundle. So after a rotation or process restore, the field is null, and whatever loads data in `onCreateView` or later has no user to query. The standard fix is to put the id into a Bundle via `setArguments` in `newInstance`. I keep the existing `setUserId` call so anything that relies on the field being set straight away still works.

On the read side, `onCreateView` should fall back to `getArguments().getString("userId")` only when `userId` is still null. That keeps a value set directly through `setUserId` from being overwritten, and it guards against null arguments when the fragment is built some other way. I could read the arguments in `onCreate` instead, but `onCreateView` is where the view and adapter get set up, so filling the field there covers the path that needs it. A test should recreate the fragment, for example with a recreate scenario, and check that `userId` matches the original id.